The fragments carry casts and conditions that do nothing. Examples are casts on findViewById results that the generic return type already covers, an (int) cast on a masked byte, and a `true &&` in a loop condition. The IDE and lint flag these across the project, and they make the code noisier to read. The request is to clear them up with no change in behaviour.

In PaymentSelectFragment the NFC read masks rbuf[0] and rbuf[1] with 0xff and then casts the result to int. A byte combined with an int literal is already promoted to int, so the cast adds nothing. The polling loop reads `while (true && isQuit == false)`, and the `true &&` part cannot change the result. The popup inflation passes `(ViewGroup) view.findViewById(R.id.PopUpView)` as the root. Since findViewById is generic, the target type is inferred from the inflate parameter and the explicit cast is redundant. The fix is simply to drop each of these. I am leaving `isQuit == false` as written, not turning it into `!isQuit`, so the edit stays minimal and easy to check.

The same cleanup goes into the sibling fragments: EditItemFragment, SpectclesLensesFragment and AddItemFragment, plus probably others. They have the same view and dialog casts. SpectclesLensesFragment also has testedBYID and supplierID, which are plain copies of testerId and supplierId and can be inlined. Nothing here changes behaviour, so no new test is needed beyond a clean compile. Existing flows, such as the NFC read lengths, the popup display and saving spectacle details, should behave exactly as before.